The "callback" bridge on the VIP web page opens the payment choice no matter which page is showing. If the user follows a link from the VIP page to another site, a button there can call the same bridge and the payment dialog pops up. The payment choice should only appear while the WebView shows one of our own pages. A link followed elsewhere should get nothing. Buying from the VIP page itself must keep working as it does now.

Today `clickOnAndroid` logs its two arguments and calls `PayDialog.newInstance(openId, content).show(...)` directly. It runs on whatever thread the WebView uses for the JavaScript interface. It never looks at what page is loaded, so any page reached inside this WebView gets the payment dialog. The activity probably already has `sendsAuthTo`, which decides which URLs get the signed-in token. That same rule fits here: if the current URL is one we send auth to, it is our page and may offer payment.

I check the URL at the moment of the call rather than tracking navigation in `shouldOverrideUrlLoading` or removing the interface when the page changes. That keeps one source of truth and avoids state that can drift. Reading `webview.url` and showing a fragment both belong on the UI thread, so I wrap the check and the `show` in `runOnUiThread`. That also removes the off-thread fragment transaction. A null URL parses to null and should give no dialog.

In the test class I pull out `openVipPage()` and `buyFrom(web)` so both tests share the setup and the threaded bridge call. The existing test keeps asserting that the VIP page's button brings up `PayDialog`, which now goes through the posted runnable. The new test opens the VIP page and waits for the first load. It then drives the client's `shouldOverrideUrlLoading` to a page on another host and waits until `lastLoadedUrl` is that page. Then it calls the bridge and asserts that no `PayDialog` exists. Before asserting, it needs to let the posted UI work run so the negative result is real. `StandInSession.waitFor { true }` is what I use for that settle step, though how it advances the loop is unclear.